The deferred helpers for the magazine reader still point their calls at classes such as ScreenModel. The code that loads a row's strokes and notes after the page is up now lives on MagazineView. DeferredSortTask should hold a MagazineView and forward to it, so the deferred row loading reaches the real owner. Its argument order and its behaviour should stay as they are.

DeferredSortTask stores a ScreenModel owner, along with the items list, startIndex, label, pageSize, rowCount, columnCount, extras and listener. Its run method calls ScreenModel.access$7800 with these in that exact order. The target is now MagazineView.access$7800. It adds the page's drawings and notes for the row to the caller's lists, then calls b5 on the item. So the owner field's type, the private constructor, create and the forwarded call all have to name MagazineView, and the class comment should say so too. I am only retyping the owner, not redesigning the task. The sibling runnables, such as ScreenLoadRunner, NameTask and ListRunnable, get the same treatment, so the wrappers stay consistent.

The parameter order needs care. label and pageSize come before rowCount and columnCount, unlike the field order. MagazineView.access$7800 reads them as item, page, row and height, so I keep the order untouched. Its lists are filled in place, so the ArrayList references must pass through uncopied. The real caller in MagazineView probably now builds those lists before calling create, and that still needs a look. A test should run the task and check that the passed lists receive the row's drawings and notes, and that the row's b5 is called.